The sprite and shape loading methods in AnimatedSprite are hard to read. In parseSprite, storeShape and loadSprite, the parameters are called `n` and `array`, or `n` and `data`. Nothing in those names says that one is the resource identifier used as the cache key and the other is the raw bytes. The small ObjectTable wrapper has the same problem: its get and put take `o` and `o2`. I want these parameters renamed to names that describe their role, so the caching code can be followed at a glance, without changing any behaviour.

Today storeShape takes a short and a byte array. It uses the short, turned into a string with String.valueOf, to find or create a CachedImage in shapeCache. It decodes the bytes through TextNormalizer.decodeImage. Unless GameMidlet.mode equals constTable3[1], it also writes the bytes to RMS under recordPrefix joined with that same string. loadSprite looks up spriteCache by the same stringified short. If the entry's frameOrder is null, it parses the bytes with parseSprite and stores the result under that key. parseSprite wraps the bytes in a DataInputStream. The short really is an identifier and the array really is the payload. Names like `n` and `array` hide this, and the inconsistency between `array` and `data` across sibling methods makes it worse. I will name them `id` and `data` in all three methods so the pattern is uniform.

ObjectTable's get and put just forward to a Hashtable. `key` and `value` are the natural names there. The parameter in the equals override lies outside what I'm changing and can keep `o`.

This is a pure rename of locals and parameters. Java parameter names are not part of the call signature, so no callers need to change. Every use inside each body has to be updated consistently, though. That includes the three String.valueOf calls in storeShape and the two in loadSprite, the call parseSprite(id, data), and the ByteArrayInputStream constructor. A stale reference to `n` would simply fail to compile, so the compiler catches omissions. I'm deliberately leaving the odd `new SpriteData();` whose result is discarded, and the unused parameter in parseSprite, alone, to keep the change behaviour-free. No new test is really needed. Existing behaviour should pass unchanged, and a build is the main check.